In the star search results, a result whose cover image path is null always shows the placeholder, even when it has a usable logo (avatar) image. Such results should fall back to the logo so they show a real picture, as they already do when the cover path is present but unusable.

Right now `loadCover` only enters its URL-building block when `imgPath` is non-null. Inside that block, the cover URL is set when the path is non-blank and contains one of the `/v2/fxroomcover/`, `/v2/fxmobilecover/` or `/v2/fxuserlogo/` segments. The code after that, marked with the comment about switching to the avatar when the cover is unusable, probably handles `logoImgPath`. Because the outer null check gates everything, a null `imgPath` skips the logo fallback completely. The stale comment even describes this.

The smallest fix is to widen the outer condition to enter when either path is non-null, and to move the null check on `imgPath` into the inner condition. That leaves the fallback logic where it is. When both are null the block is still skipped, and `url` stays empty as before. I'll update the comment to match. A test should show that a null `imgPath` with a valid `logoImgPath` loads the logo, and that both null still gives the placeholder.